Today no test covers the level-two experience card on the tab that OrderTest drives. A certified woman can be issued such a card by the server, but nothing checks that the tab shows it, that she can put it in use from the dialog, that the card then counts down from about 72 hours, and that it can't be used twice. This flow is easy to break without anyone noticing, so it needs a test from the user's side.

The tab reads the user's ext info from MyApplication and probably shows the card image img_to_get_level_two when getLevelUpCardStatus() is 1. Tapping that image opens a LevelUpExDialogFragment in the tab's child fragment manager. The dialog's tv_action button posts users/useLevelUpCard, and then the tab switches to view_using_level_two. I want one test that walks this path end to end against the fake backend. It should start from a state the server holds, not one the test sets up locally, so that the loading of ext info is exercised too.

So the test creates a certifiedWoman and asks MyRoutes to issueLevelUpCard for her user id. It then opens the tab and waits until ext info arrives with status 1. From there it taps the image, checks that the dialog's action reads "使用2级体验卡", and taps it. After that it waits for the "升级成功" toast. The backend route needs an issueLevelUpCard helper, and useLevelUpCard has to answer "暂无可用的升级卡" once the card is spent. I still need to check that the route stores status and expiry per user.

Beyond the toast, the test should pin down four things. First, status 2 in ext info. Second, the expiry: I compare it to System.currentTimeMillis() with a window above 71 hours and at most 72 hours, not an exact value, because time passes during the test. Third, view_using_level_two should be visible. Last, a direct second POST as the woman proves the card can't be reused.